When someone turns on the Horoscope newsletter in the notification settings and has no astrological sign on file, a dialog lists the signs so they can pick one. After they pick, the switch turns on and the dialog closes, but the account does not keep the chosen sign. The letter therefore has no sign to work from. Picking a sign in that dialog should store it on the account and activate the horoscope subscription, and the switch should end up on.

In `CommunicationPresenter`, choosing a sign looks up the entry in `AstroManager.getAstroSignsList()` by name and builds an `AstroBundle` holding `ProfileAstro(astroSign.key)`. Then it launches on `scope`. Inside that coroutine it only marks the local "nl-rtl-astro" communication as activated and calls `view?.toggleSwitch("nl-rtl-astro", true)`. The bundle is built and then never used. That is the cause: the screen looks right, but nothing sends the sign or the activation to the account.

The fix is to call the existing `ActivateRtlCommunication` with that bundle inside the launched coroutine, before the local flag and the switch change. The bundle was already shaped for this call. I prefer this to folding the sign into the general `SaveSubscriptions` path, which probably deals only with on/off slugs. Putting the call first means that if it throws, the switch does not flip for a subscription that was never activated. How the use case reports a failure that is not an exception still needs a look.

The test goes in `NotificationSettingsTest`. It signs in, opens the communications screen from the hub and taps the "Horoscope" row. It then finds the dialog by its "CustomDialog" tag and checks that the autocomplete field is visible. Next it opens the dropdown, clicks the fifth entry (index 4, Lion) in the latest popup list, and idles. It should pin down three things: the user's `astroSign` becomes "leo", the row's `SwitchMaterial` toggle is checked, and the dialog is no longer added. The test needs imports for `AutoCompleteTextView`, `FragmentActivity` and `CustomDialog`.